When a project row's swipe menu is open, its buttons (move up, move down, move to top, set default, delete) do nothing: the first tap just closes the menu. Closing the menu also does not reliably close the row, because the list can redraw it still open. Separately, a recycled row can show the expanded options of whatever project it held before. The swipe menu should act on taps on its own buttons, close fully on taps elsewhere, and every row should start collapsed with its own options, so reordering and deleting projects actually work.

Right now the RecyclerView's OnItemTouchListener in ItemsFragment returns true on any ACTION_DOWN while isMenuOpen is set, after calling closeSwipeMenu. Returning true takes the whole gesture away from the rows, and that includes the row whose menu is open. So a tap on delete or move up closes the menu and never reaches the button. closeSwipeMenu also only calls notifyItemChanged on currentSwipedPosition and clears the fragment's own fields. The adapter keeps its private swipedPosition, and handleSwipeState probably reads it on rebind, so the "closed" row can come back drawn open.

For the interception, I want to keep the useful part: a tap outside the open row should still close the menu and not also open or swipe another project. So I'll intercept only when the touched child is not the open row. I can find the child with findChildViewUnder(e.x, e.y) and map it through getChildAdapterPosition, then compare that with currentSwipedPosition. If the tap lands on empty space, findChildViewUnder returns null, the comparison is against null, and the menu closes, which is what I want. If the row is mid-layout, getChildAdapterPosition can return NO_POSITION. That won't match a recorded open position either, so the menu closes, and that is an acceptable fallback. Taps inside the open row fall through and reach its menu buttons.

For closing, the adapter has to forget the open row before it rebinds. The smallest step is to make swipedPosition a public var and set it to -1 in closeSwipeMenu ahead of notifyItemChanged. I could add a dedicated close method on the adapter, but the fragment already owns currentSwipedPosition and decides when to close, so writing the adapter field directly keeps one place in charge. Order matters: it has to be cleared before the notify, or the rebind still sees the old value.

In ProjectAdapter, setupOptionsExpandCollapse needs to reset the holder on every bind. That means hiding optionsContainer and putting the down arrow back. Expanding also has to set the options adapter each time instead of only when it is null, because the null check left a recycled holder showing the previous project's options. The options count text should come from getOptionsCount(). I'm also moving click handling into static companion functions: onAddProjectClick, onSearchClick, and onDialogCloseClick in the fragment, and onExpandClicked in the adapter. Each takes the fragment, dialog, or holder explicitly, which matches how the adapters are now routing clicks through static handlers and listener objects. The sample projects read questions through GameDataManager.INSTANCE. That probably follows from how GameDataManager now exposes its singleton, and it still needs a look to confirm the properties are reachable that way.

showEditProjectDialog, showToast and toggleSearchVisibility are called from the companion, so they must be reachable from it. Private members of the class are accessible from its companion in Kotlin, so that should hold, but I'll check it compiles. I'll also check that the listener classes and static handlers the adapters now reference exist with matching signatures in the other changed files.

A test should open the menu on one row and tap each of its buttons, confirming the matching action fires. Tapping another row should close the menu without opening or swiping that project, and tapping empty list area should close it too. After closing, a rebind should draw the row closed, and the adapter's swipedPosition should be -1. Finally, scrolling an expanded row off screen and back, or onto a recycled holder, should show it collapsed, and expanding it should list that project's own options.